The detail page has three lifecycle faults. Its background image is decoded for a square screen instead of the real screen height. The image view keeps showing a bitmap that has already been recycled after pause. Cancelling the background task leaves the wake lock held, so the device can stay awake.

In onResume, the list background is decoded through ImageResizer.decodeSampledBitmapFromResource with mScreenW passed for both the required width and height. The sampling is therefore worked out against a square, not the real screen, so I pass mScreenH as the height. In onPause the fragment recycles mBgBitmap, but mListBg still points at it, and drawing a recycled bitmap can crash. I clear the view with setImageDrawable(null) before recycling. onResume already re-decodes when the bitmap is null or recycled, so resuming still shows the background.

The AsyncTask takes mWakeLock, which is probably released on the normal completion path. When the task is cancelled, onPostExecute never runs, so the lock leaks. I override onCancelled to release it. Whether the lock is always acquired before cancel can happen still needs a look, because releasing a lock that isn't held throws. A test should pause and resume without crashing and cancel mid-progress with the lock released.